Several small problems in the review and sync screens need fixing. On the sync queue screen, the message after pushing scans appears only above the list and never as a snackbar. In review, tapping Finish or Confirm twice can save the same scan twice. On the last flagged question, Next moves past the end instead of waiting for an answer. After syncing a single scan, the app closes whatever scan is open when the snackbar ends, even if the user has since opened a different one. Each of these should behave as the user expects.

The sync queue's Scaffold gets a topBar but no snackbarHost. The screen probably already posts its push result to a snackbar host state, but nothing renders it, so only the message placed at the top of the LazyColumn is visible. Passing `SnackbarHost(snackbarHostState)` to the Scaffold should make the message appear in both places. I need to check that this is the same state object the push logic uses.

In ReviewDetailScreen, both the Confirm path (when `reviewIndices` is empty) and the Finish button launch `saveReviewedScan` in `scope` every time they are tapped. A quick double tap starts two saves of the same entity. I'll add a remembered `isSaving` flag that the handler checks before launching and sets straight after. I prefer a guard in the handler over only disabling the button. A Compose state write is visible at once, so a second click handled before recomposition still sees the flag, and the same guard covers both entry points. Next is a separate problem. Its branch is taken on the last step whenever that question still `needsReview`, and `currentStep++` then moves past `reviewIndices.size - 1`, which probably breaks the lookup of the current question. I'll bound the increment so Next does nothing there, and the only way off the last step is answering it and pressing Finish.

In ReviewQueueScreen, the sync coroutine captures `current`, waits in `showSnackbar`, and then clears `scoreDetailScan` without any condition. While the snackbar is up the user can open another scan, and that one gets closed. I'll clear it only if `scoreDetailScan == current`. The shared `scanSync` helper has the same flaw and also builds its message from `currentlyViewedScan.value!!`, which can be null or a different scan by then. It should use `scan.studentName` and clear with the same equality check.

Tests should pin down that Next on an unanswered last question keeps "Question 2" on screen, and that answering and tapping Finish still produces the saved result. For the sync queue, a test with an active test config, an answer key and a ready scan should tap the push button and see "Synced 1 scan" twice, once above the list and once in the snackbar. After the message times out, the queue should return to zero items.